The engine needs to connect to more brokers: RabbitMQ, IBM WebSphere MQ, and ActiveMQ (Classic and Artemis) over OpenWire. Each needs clear errors for missing connection settings. The port should work whether callers pass it as a number or as text.

JMSFunctions is a shared enum singleton that already holds helpers such as createDestination. Each new server class has to check its required settings and read the port. Without a shared place for this, every implementation would repeat the same null-or-blank check and its own port parsing. The tests pass the port as an Integer through Map.of, while configuration files probably supply strings. So I parse with Integer.parseInt on toString(), which accepts either form. I validate the required keys up front, so the parse should not meet a missing value.

For requireSettings, I throw IllegalArgumentException carrying only the key name. The comment relies on JMSMessenger turning that into "<key> is required for <server> connection", and that wrapping still needs a look. I treat a blank string the same as a missing value, and I stop at the first missing key. Tests should pin that behaviour, and also show that "5672" and 5672 parse the same way.